The voice assistant screen in VozFragment no longer lines up with the code around it. It wires its buttons through click-listener classes whose numbered branches don't fit the help view. It uses a transient-bar type for the permission-denied messages instead of the standard Material snackbar. It calls view helpers under names that no longer match.

Wanted behaviour:
- Back returns the screen to its idle state and ends the speech session.
- Help replays the help message.
- The loading and full-screen speak overlays swallow taps.
- Pull-to-refresh reloads the news and stops the spinner.
- The permission messages show as normal snackbars with an OK action.

Right now the help view's controls are wired through shared listener classes chosen by a numeric kind. These are ActionClickListener(1), LoadingClickListener(2), BackClickListener(3), HelpClickListener(6) and SpeakClickListener(6), each taking the help view or nothing. The refresh layout gets a RefreshListener bound to the fragment. When READ_PHONE_STATE or RECORD_AUDIO is denied, the fragment builds a TransientBar, reads its view field as a TransientBarLayout, recolours the action and sets an OK action. It also calls MiscUtils2.animateSpeakButton, styleChatText and randomLevel.

The problem is that these names and kinds don't match what the listener classes and helpers now do. In BackClickListener, the default branch now takes a HelpView. It clears chatContent, calls finishSession on the presenter when there is one, and then speaks the help message through presenter.speakText. That is the help button's job, not the back button's, so the help button should point there with a kind that falls into the default branch. ClickDispatcher3's default branch also expects a HelpView and calls stopOrCancel when the presenter is set, so that is where the speak button goes. The two overlay layouts only need to absorb touches so nothing underneath reacts. ClickNoOpListener already exists and is already used for the snackbar action, so it fits them.

Back and refresh have no matching branch in a shared class, so I'll write them as lambdas at the call site. For back, the lambda:
- hides the mic,
- animates speakButtonLayout to VISIBLE and waveViewLayout to GONE,
- calls finishSession on the presenter.

For refresh, it calls presenter.onActionClicked(R.id.nav_news) and then setRefreshing(false). I could add more numbered branches to the dispatchers instead. But each new kind is one more place where a wrong number fails only at runtime with a ClassCastException. Behaviour that no one else shares reads better next to the view it controls. For the permission messages I'll use Snackbar.make with the same -2 duration, which keeps them shown until dismissed. I'll cast getView() to Snackbar.SnackbarLayout, so the existing getChildAt(0) cast to SnackbarContentLayout and the snackbar_text lookup keep working.

Some edge cases need care. The back lambda checks for a null presenter. BackClickListener checks it before finishSession, but then calls presenter.speakText with no check, so a help tap before the presenter exists probably throws; that still needs a look. fullSpeakLayout must still start GONE, because onPartialResult uses its visibility to decide between highlighting the chat text and updating list progress. The permission loop still sets missingPermission for each denied permission, whether or not a snackbar is shown.

Other code has to match. MiscUtils2 needs animateVisibility, applyTextAppearance and randomUpTo with the signatures these call sites use. The call after the adapter is set now goes through animateVisibility(0, 0, waveView, speakButtonLayout). The partial-result path feeds randomUpTo(10) to the wave view. ClickDispatcher3 and BackClickListener are being updated to the presenter's finishSession, stopOrCancel, speakText and showInfo. The imports gain the Material Snackbar.

A test should check each control:
- Back leaves speakButtonLayout visible, waveViewLayout gone and the session finished.
- Help clears the chat and speaks the help message.
- Taps on loadingLayout and fullSpeakLayout do nothing.
- Refresh calls onActionClicked with nav_news and clears the refreshing flag.
- Denying each permission shows an indefinite snackbar with the right text, up to five lines, and an OK action in the primary dark colour.